Texture loading opens a resource stream for each image and never closes it, on success or on failure. On a constrained phone, loading many textures can leak handles and memory. The stream should always be released, while a failed load should still exit silently and leave the appearance as it was.

Right now TextureLoader passes studio.getClass().getResourceAsStream(text) straight into Image.createImage. Nothing keeps a reference to that stream, so nothing can close it. The IOException path returns early, and the success path carries on to pixel extraction. In both cases the stream is left open. ListMenu and BitmapFont have the same pattern, with the image stream and the glyph-size stream, so I am fixing all of them together.

Here I keep the stream in a local and close it in a finally block, so it is closed on both the early return and the normal path. This method deliberately fails silently on IOException, so I catch and ignore any IOException from close() rather than let it escape. In ListMenu and BitmapFont the methods already declare IOException, so a plain finally with close() is fine there. A test should confirm that loading a texture closes the stream whether or not decoding fails, and that the appearance is unchanged on failure.